When a call ends while it is in its floating window and a new call then opens the buddy call page, the page reuses the audio device selector and video UI manager left over from the old call. Each new call should start with fresh call pieces. Returning from the floating window during the same call should keep its own.

The call UI manager and audio device selector live in the companion object so they outlast the page while the call sits in its floating window. They are only stopped and cleared in cleanAndFinish, which also finishes the activity. If the call ends inside the floating window, that path probably never runs for the page, so the statics survive. The next time the page opens, the `callAudioDeviceSelector == null` check is false and the old selector and manager carry on as if they belonged to the new call. The page cannot tell "back from the floating window" apart from "a new call", because nothing records which call the statics belong to.

I will store the call's SessionUserInfo next to them and compare it by identity with the incoming userInfo. The assumption is one SessionUserInfo object per call, which I should still confirm where it is created. On a mismatch I release the old pieces, then fall through to the existing creation path. I will pull the stop and clear code out of cleanAndFinish into a shared helper so both places release the same way. cleanAndFinish also resets the stored user info to null. On the first call the stored value is null, so the release does nothing.

A test should cover two cases. Ending a call in the floating window and then starting another must give a new selector and UI manager. Leaving and returning within one call must keep the same instances.